When signing fails because of a network error, the sign dialog gets no failure callback: the error is reported as a student-answer failure instead. A failed path sync is likewise reported as a record-video-source failure. Each failure should reach its own callback.

Two onError handlers in MainPresenter call the wrong view method. The sign request's handler calls mRootView.onStudentAnswerFailed(). Because super.onError is not called, the global RxErrorHandler never sees the error either. So SignActionDialog never learns that signing failed. The path-sync handler calls onGetRecordVideoSourceFailed() in the same way. I point each handler at its own callback, onSignFailed and onSyncPathFailed. There is no BaseResponse on a transport error, so I pass null rather than build a fake response.

Passing null means every implementer must guard against it. SignActionDialog.onSignFailed currently calls response.getErrmsg() and would crash. It needs a null branch that shows the network-not-connected tip and returns, keeping the dialog open so the user can try again. The onSyncPathFailed implementers still need a look for the same null dereference. A test should check that a network error on sign calls onSignFailed(null) and leaves the dialog open, and that a network error on sync calls onSyncPathFailed(null).